The clock on the second tab keeps ticking after the fragment is destroyed. Each time the view is built, a new timer starts that is never stopped, so threads and posts to the handler pile up. The clock should stop when the fragment goes away.

Right now initTime makes a local Timer and schedules a TimerTask. The task fires at once and then every 1000 ms, posting the clock text through handler. Because the Timer exists only inside that function, nothing holds a reference to it afterwards. onDestroy removes updateTextRunnable from mUpdateAddressHandler and tears down the map, but it cannot reach the timer. So the timer thread keeps running and posting after the fragment is gone, and any later call to initTime adds another timer.

I'll make the Timer a field so onDestroy can call timer.cancel() next to the existing removeCallbacks. This matches what Tab_1_Fragment is getting. One Timer per fragment instance is enough, since cancel ends it for that instance. A cancelled Timer cannot be rescheduled, but a new fragment instance gets its own field, so that is fine as long as initTime runs once per instance, which I still need to check. The comments should say the loop now ends at onDestroy. A test should check that no clock ticks arrive after destruction.